CompatPaint's alpha handling calls a clamp helper through the opaque import k0.g_2 with the method c. A reader can't tell what the call does without opening that class. Other files are moving to real library names, and this one should too, with the same clamping behaviour as today.

CompatPaint overrides setAlpha. Below Build.VERSION_CODES.R it masks the current color with 0x00FFFFFF, ORs in the alpha shifted left by 24, and calls setColor. On R and above it passes the alpha to super.setAlpha. Both branches bound the incoming value with g_2.c(a, 0, 0xFF). That name says nothing, and it is the only reason this file depends on k0.g_2. The call is plainly a clamp to 0..0xFF, which matches Lottie's MiscUtils.clamp(int, int, int). I still need to check that Lottie is a dependency and that the int overload is the one that resolves.

Bounding the value inline with Math.min/Math.max would also work. I prefer the same clamp the project already uses, because it makes this file read like its neighbours and keeps the expression unchanged. A test should pin that negative input gives 0, input above 255 gives 255, and in-range values pass through on both SDK paths. On pre-R it should also confirm the RGB bits survive.